On the set-password screen, tapping confirm while the request cannot reach the server, or when its reply cannot be handled, gives no feedback at all. The user should get a "设置失败，请重试" message and stay on the screen so they can try again.

In SetPasswordActivity the confirm handler's callback has an empty onFailure. A network failure is silently dropped, and an exception while handling a successful response is only printed with printStackTrace. So the user taps confirm and nothing visible happens. I want both paths to call ToastUtil.showCenter("设置失败，请重试"), matching how the existing "登录失败，请重试" branch reports its failure. That branch stays as it is. Neither failure path should finish the activity, so the user stays on the screen and can retry.

To pin this down, MemberTest runs the flow it already has through the screen. After filling both password fields, it points the "eye.api" system property at an unreachable local port. It clears RetrofitServer's static "instance" through ReflectionHelpers so the client is rebuilt with that base URL. Then it taps confirm and expects the toast. A finally block restores the property and clears the instance again so later steps get the normal server. The test then asserts the activity is not finishing, taps confirm again, and checks that the normal success path still works.